The web page screen decides whether a URL is trusted, and whether its JavaScript bridge calls may run, by calling a shared static helper straight from each place that needs it. That ties the screen to one global rule. It cannot be adjusted or stubbed per screen, and tests cannot easily swap it. The screen should make that decision through a single check that it owns. Loading a page and every bridge method should all consult that one check, so the rule can change in one spot while behaviour for pages allowed today stays the same.

Right now `WebPageActivity` calls `UrlWhitelist.isAllowedUrl` directly in eleven places. The first is the loading path: when the URL is not allowed, it removes the JavaScript interface from `webView` if the view exists. The other ten are the bridge methods: `getFingerCode`, `onPayResult`, `onVivoAccountLogin`, `onVivoAccountLogout`, `clearHistory`, `addAccountSecretParam`, `restartPay`, `clearAllCookie`, `forceKillGame` and `doAntiAddiction`. Each of these checks `pendingUrl` first and returns early, or returns an empty string in `getFingerCode`, when the check fails. Every decision about what the page may do passes through that one static call, but it is repeated inline with no seam of its own.

The need is to route all of these through one method on the activity. Then the rule for this screen lives in one place and can be overridden or replaced without editing eleven call sites or the shared helper. I am not changing `UrlWhitelist` itself. Other code probably calls it too, and changing its behaviour globally is not what I want. Passing a predicate into the bridge object would also work. But the bridge already reaches into the outer activity for `pendingUrl` and `activity`, so an instance method on the activity fits how the code is written today.

The mechanical part is to replace each `UrlWhitelist.isAllowedUrl(...)` with an unqualified `isAllowedUrl(...)`. Inside the bridge class, an unqualified call resolves to the enclosing activity's method, provided the inner class does not declare its own method of that name. I need to confirm that it doesn't, and that the bridge is a non-static inner class. It appears to be, because it reads `pendingUrl` without qualification, but I should verify. The new method has to be added to the activity. It should probably delegate to the existing helper at first, so that behaviour for currently allowed and rejected URLs does not shift. Whatever other files change alongside this still needs a look, to make sure nothing else expected the static call here.

There are some edge cases. `pendingUrl` may be null or empty when a bridge call arrives before any page has loaded, so the method must handle null the same way the current helper does rather than throw. Every bridge method already wraps its body in try/catch, so an exception would be swallowed, but an unexpected exception is not the same as a clean rejection. Bridge methods run on the WebView's JavaBridge thread, not the main thread, so the check must not touch views or other main-thread-only state. `clearAllCookie` logs before it checks, and `doAntiAddiction` logs before entering its try block. I am leaving that ordering as it is.

The early-return values stay exactly as they are: an empty string from `getFingerCode` and a plain return everywhere else. The interface removal in the loading path also keeps its current form, including the `webView != null` guard. Only the source of the yes/no answer moves.

A test should pin down that every bridge method does nothing observable when the activity's check returns false. For example, `PayManager.recordResult`, `ConfigParser.setAccountSecret`, `ConfigParser.clearCookies` and `AntiAddictionManager.handleAntiAddiction` should not be reached, and `getFingerCode` should return an empty string. When the check returns true, each method should proceed. A separate case should confirm that a disallowed URL on load leads to the interface being removed. Tests should also confirm that a null `pendingUrl` is rejected without an exception, and that the default method gives the same answers as the shared helper for a few representative URLs.